The create-site-with-existing-EVSE-relation mutation refers to Apollo types and overrides under short, unclear names (z_2, C_2.a_2, b_2, d_2, g4.d_2, and methods d, b, a, c) instead of the names the Apollo Kotlin runtime publishes. That makes the class hard to read and keeps it from lining up with the library it builds on. It should implement the library's mutation contract under its real names. Its behaviour must stay the same: the same operation id, name, document, variable serialization and response parsing, so requests and cached results are unaffected.

Today the class declares itself as z_2<Data>, its Data class extends C_2.a_2, and it overrides four single-letter methods. d returns getDocument(). b builds the response adapter with d_2.d(CreateSiteDataAdapter.instance, false, 1, null). a takes a g4.d_2 writer and hands it to OptionsInputAdapter.toJson. c returns the fixed hash. Read next to the Apollo API, these map onto Mutation, Operation.Data, Adapter, Adapters, JsonWriter, and the document, adapter, serializeVariables and id overrides. The unclear names are the whole problem. Nothing in the class's logic is wrong.

I rename against the real API instead of adding typealiases or a shim that maps the short names onto Apollo's. A shim would keep two vocabularies alive and hide the contract that callers and ApolloClient actually depend on. The imports change to match. I write the writer type fully qualified as com.apollographql.apollo3.api.json.JsonWriter, the same way the other mutation classes do it. name(), the id string, getDocument() and the call to OptionsInputAdapter.toJson stay exactly as they are.

The point needing most care is the adapter. The old call passes false, 1 and null after the adapter instance. These look like the default arguments written out, so Adapters.obj(CreateSiteDataAdapter.instance) with no second argument should keep the same non-buffered behaviour. I still need to confirm that obj defaults to buffered = false in the Apollo version we depend on. I also need to check that CreateSiteDataAdapter and OptionsInputAdapter already expose the standard Adapter methods (fromJson, toJson), since their signatures have to line up with Adapter<Data> and CustomScalarAdapters. The other mutation classes in the app (RebootPrivorio, DeleteTimer, CreateTimer, DisableTimer, UpdateMinimumSoC) get the same renaming, so the whole set agrees on one naming scheme.

A test should pin down that id() still returns d886ea721f2ab5f99ddc0fa45ef9bd89c01a9bd2bd88ea69a4619fc6f8bbace0 and that name() is still "CreateSiteWithExistingEvteRel". It should also check that serializeVariables writes the same JSON for a sample CreateSiteWithExistingEvteRelInput. Finally, parsing a representative response through adapter() should give an equal Data instance.